The result-set loops in KPIDataSource fill their lists through single-use local variables (value, value1, value2) that exist only to be added on the next line. This clutters simple code. The loops should read rows straight into their lists, with behaviour unchanged.

In KPIDataSource the first loop reads column 2 of each row into a local named value and then adds it to result. The second loop reads columns 1 and 2 into value1 and value2, then adds them to provs and values. None of these locals is used anywhere else, so they add lines without helping the reader. I will pass rs.getObject(...) straight to add. The reads stay in the same order, column 1 before column 2, so a driver that expects left-to-right access sees no difference, and nulls are still added as they are.

The sibling KPIDataSources has the same two loops, and the dataset maker returns a DefaultIntervalCategoryDataset through a throwaway dataset2. I will clean those up in the same way so the code stays consistent. No behaviour changes. A test only needs to confirm that provs and values remain parallel lists with the same contents for a fixed query result.